Subclasses of BaseBindingView have to call getBinding() to reach their view binding. This reads awkwardly in Kotlin next to the usual ViewBinding style. Subclasses should be able to read a protected `binding` property instead. It must behave as it does today, including rebuilding the binding when it is read after the view has been detached.

Right now the view keeps its ViewBinding in a private nullable `binding` field. createBinding fills it, onFinishInflate assigns it, and onDetachedFromWindow clears it after cancel(). Subclasses read it through a protected getBinding() function, which returns the cached value or, in its else branch, probably builds a new one. I want a protected read-only `binding` property, but the private field already uses that name. So I rename the field to `currentBinding` and turn getBinding() into a property with a custom getter that has the same null check and fallback. A plain `lateinit` or a non-null field would not work, because detaching sets the value back to null and the next read has to rebuild it.

The JVM getter for the new property is still getBinding, so Java callers probably need no change. Kotlin subclasses that call getBinding() have to switch to `binding`, and I still need to look through them. The detach comment still fits. A test should check that reading `binding` after onFinishInflate returns the instance created there, and that reading it after onDetachedFromWindow returns a fresh, non-null binding.